The photo grid misbehaves when it holds more photos than the configured maximum. Binding and tapping only treat the grid as full at exactly the cap. Above the cap, cells are wrongly handled as if there were an "add" slot. Over-cap grids should show and preview every photo like a full grid.

Right now onBindViewHolder and the click handler for img_photo only use the "every cell is a photo" path when images.size() equals maxSize. If images ever hold more than maxSize, both fall into the branch meant for a partly filled grid. There, the last position is probably treated as the add-photo cell instead of a photo. So the item is bound wrongly, and a tap on it tries to add a photo instead of opening showPriviewPhotos. The fix is to widen both checks to images.size() >= maxSize, so over-cap lists act like full ones and index i stays a valid photo.

I still need to check that getItemCount returns images.size(), with no extra slot, once the list reaches or passes maxSize. If it doesn't, get(i) could go out of range. A test should feed in more than maxSize images and assert that every cell binds a photo and that tapping any of them, the last included, opens the preview.